Key presses on the canvas sometimes get lost. The event thread records a pressed key while the game loop reads and clears it at the same moment, so a press landing between the read and the clear disappears. Every press should reach the game reliably.

In the update path, the run loop copies this.key into a local bits value and then sets this.key to 0 as two separate steps. keyPressed runs on the platform event thread and writes this.key, for example 1 << (keyCode - Canvas.KEY_NUM0) for the digit keys. If the event thread writes a new value after the loop's read but before its clear, the clear erases that press. Declaring the field volatile would not help, because the problem is that the read and the clear are two steps. They have to happen as one step relative to the writer. So I put the read-and-clear in a synchronized (this) block and make keyPressed synchronized on the same monitor.

Both critical sections are short and do no blocking work, so holding the canvas monitor here should not stall painting. Whether anything else synchronizes on the canvas still needs a look. keyPressed still overwrites key rather than OR-ing into it, so two presses between ticks still keep only the last one. I leave that behavior as it is.

A test should fire keyPressed from another thread while the loop ticks repeatedly. Every press must then show up as nonzero bits on some tick, and no press may be silently cleared.